The two separator buttons in the employee dialog helper go by unclear names, topslb and topslb_. Nothing in the names says what either does, and they differ only by a trailing underscore. Rename them so that a reader can tell the line drawn above the rows from the one drawn after the "All" row. How the dialog looks and behaves should not change.

Right now the method empties items_list_ll. It then adds a Button coloured with lcol as a thin line above every row, using headerItemsLayoutParams. Later, inside the branch that adds the "All employees" row (menuitemAllEmployees), it adds a second Button of the same colour with footerItemsLayoutParams. The names topslb and topslb_ are unclear, and they suggest both buttons sit on top. The second one really closes off the "All" row.

I'll give them role-based names, headerSeparator and footerSeparator. That matches the layout params each one already uses. I'm renaming only. Both stay Button instances with the same colour, parent and params. Swapping them for a plain View might be cleaner, but that would change rendering, so it stays out of this rename. Both are method-local finals, so nothing outside the method refers to them. A quick compile will confirm that no anonymous listener in the method still uses an old name. No new test is needed. Any existing check on the dialog's child order and count should pass unchanged.